The notification helper that builds NotificationCompat builders and creates channels is full of bare magic numbers and old boxing idioms. The API level 26 checks, the priority -1, the channel importance 2 and the "notification" service string all force a reader to remember what each value means. The reflective check for setChannelId also wraps its Boolean by hand. The code should say what it means by using the platform's named values and plain autoboxing, and it should behave exactly as it does today. Readers and reviewers should be able to see the intent without looking up numbers.

Right now createBuilder sets priority -1 on the builder. It returns the builder without a channel on releases below 26. It creates a channel, and if the id is empty or setChannelId is unavailable, it returns null when d.a(c()) is 26 or higher, and the plain builder otherwise. createChannel builds an "owc_" plus hashCode id with importance 2 and looks up the manager through b("notification"). isChannelIdSupported caches a Boolean through Boolean.valueOf and booleanValue(), and it passes an explicit new Class[] to getDeclaredMethod. None of this is wrong. It is just hard to read.

The fix is to swap each literal for its named equivalent: NotificationCompat.PRIORITY_LOW for -1, Build.VERSION_CODES.O for 26, both in the SDK_INT check and the d.a(c()) comparison and in @TargetApi, NotificationManager.IMPORTANCE_LOW for 2, and Context.NOTIFICATION_SERVICE for "notification". These are compile-time constants with the same values, so the behaviour does not change. I'm leaving the unclear helpers d.a, c(), b and r.c alone, because renaming them reaches beyond this file. In isChannelIdSupported I'll rely on autoboxing and varargs. One edge case matters: unboxing a null field would throw. The early return only unboxes after the null check, and both assignment paths set the field before the final return, so that path is covered.

The same tidy-up is worth doing in NotificationUtils. There the SDK 26 check becomes Build.VERSION_CODES.O. The java.util.Formatter call turns into String.format with the same float argument, so the float-conversion note still holds, and the Notification local gets declared where it is built instead of first holding a map lookup that was then overwritten. A test should pin down that createBuilder still returns the un-channelled builder below O. It should also return null when channels are unsupported and the target is O or above, and it should keep the same channel id, importance and priority values as before.